Two problems in dungeon play. First, when staff right-click a join NPC, the off hand's use is swallowed by the mod, so Minecraft never handles it, even after the main-hand click was refused. Second, a gate whose DEFEAT_ROLE condition was saved without a role breaks the tick that describes the requirement instead of telling the player. Off-hand use should reach Minecraft, and such gates should still be described.

In the entity-use handler in DungeonRuntimeManager, any hand other than the main hand returns class_1269.field_5812, the same result as a handled click. The intent was to process one click once, but it also means the off hand's use never reaches Minecraft. When the main hand is refused, for example "You do not have permission to remove join NPCs.", Minecraft probably goes on to try the off hand, and that use gets dropped. Returning field_5811 instead passes the off hand on untouched, and the main hand is still the only hand the mod handles. I would rather not skip the early hand check altogether, because then both hands would run the join-NPC logic.

The gate requirement text for DEFEAT_ROLE calls condition.role().name(), and that throws when the role is missing from saved JSON. Using String.valueOf keeps the description going without adding a special message. In DungeonPlayTest, the useentity 1 test at op 0 should show the refusal followed by the entity's "got Minecraft's own use" line. A second test edits the first gate's conditions to a bare DEFEAT_ROLE, joins, moves to the gate, ticks, and expects "trainer to open this gate." in the tick output. In DungeonRuntimeManager, I also guard the pool-type suggestion against unknown names and stop edit tools from overwriting occupied slots.